The client's update check currently runs only when "automatic update" is switched on, and even then it asks the user before opening the download. That is backwards. With automatic update on, a newer version should start downloading without a question. With automatic update off but the update reminder on, the user should still be told about a newer version and asked. Today the reminder setting does nothing on its own. A forced update must still be announced whichever of the two settings triggered the check.

Right now startUpdate returns false at once unless getAutoUpdate() is Config.YES. So remindUpdate never matters. A user who turns auto-update off and keeps reminders on never hears about new versions. When auto-update is on, the user still gets the "是否现在更新？" confirm dialog, which defeats the point of automatic updating. The forced-update path shows an information dialog saying "必须更新后才能使用" and then proceeds.

My plan is to read the auto flag once. The method bails out only when neither auto nor remind is YES. The forceUpdate == 1 branch stays as it is, so a forced update is always announced. The confirm dialog is shown only when not auto, so under auto-update the method goes straight on to opening the download and returns true. I keep the forced message even under auto because the user needs to know why the client won't start. I would rather not skip it silently. The method's doc comment needs rewording to describe both modes.

The tests split into three. The first covers auto-update: the same version returns false, and a newer version returns true with no dialog. I run that call on another thread with a 10-second timeout, so a stray dialog fails the test instead of hanging it. The second covers remind-only: the confirm dialog appears with "当前版本" in it, NO gives false and YES gives true. Turning remind off as well then gives false. The third is a forced update under auto-update: it must show the "必须更新" dialog and return true, and afterwards it resets servers.update[1] to "0". OptionsTest currently asserts that "no check for updates" happens with autoUpdate 0 and remindUpdate 1. That no longer holds, so that assertion and its imports come out.